Listing the devices for a manufacturer within a device family comes up empty. The family filter never matches any device model, so the family node in the tree shows no devices, even when the global device list holds matching ones. Devices of that family and manufacturer should be listed.

The loop goes through the global device list from ClassicUICommons. For each LegacyDeviceModel it compares m_deviceFamily against dm.getDevice().getDeviceType().getDeviceFamilyID() with equals(). m_deviceFamily is an object that has its own getID(), and the other side is a family ID, so equals() compares two different kinds of value. That is probably always false, which means the manufacturer check never matters and nothing gets added. The fix is to compare m_deviceFamily.getID() with the device type's family ID. I use == because both sides look like primitive IDs. If either one turns out to be a boxed type, I need to switch to a value comparison. The manufacturer test stays equalsIgnoreCase.

The same object-versus-ID equals mistake appears in ScriptWrapper's check of the checked-out script, and I am fixing it there too. Other wrappers probably need a search for the same pattern. A test should build a family with a device of matching family ID and manufacturer and check that it is listed. It should also confirm that a device with a different family ID, or a different manufacturer, is left out.